The prefetching Parquet reader reads its rescue-mode settings from configuration keys declared on `ParquetReadSupport`. These are the rescued data column name, the fail-on-unknown-fields flag, the data schema and the reader case sensitivity. Those key definitions now belong on a separate companion object for the Edge-specific read support and are no longer meant to be reached through `ParquetReadSupport`. The reader has to resolve the same four keys from that new home so that it keeps compiling and keeps picking up the same configuration values. Rescued-column and fail-on-unknown-fields behaviour must not change.

Today the prefetching reader asks `file.configuration` for four keys, each reached through `ParquetReadSupport`: `RESCUED_DATA_COLUMN_KEY()`, `FAIL_ON_UNKNOWN_FIELDS_KEY()`, `DATA_SCHEMA_KEY()` and `READER_CASE_SENSITIVITY_KEY()`. Rescue mode turns on if either the rescued column name is non-null or fail-on-unknown-fields is true. In rescue mode the data schema string is parsed with `StructType.fromString`. The `Optional.get` call then throws `NoSuchElementException` when that key is missing. The reader case sensitivity is parsed as a boolean next to `SQLConf.CASE_SENSITIVE`.

The need comes from where these keys are defined. They are Edge-specific additions, and they are being split off into `ParquetReadSupportEdge`, so `ParquetReadSupport` is probably no longer the right place to reference them. The code that writes these keys into the Hadoop configuration probably lives in or near that same object. As long as the key strings themselves are identical, only the Java accessor target changes. That is worth confirming, because a mismatch would quietly turn rescue mode off.

I will keep the `ParquetReadSupport` and `ParquetReadSupport$` imports as they are, because other parts of the file still use them. I will add an import for `ParquetReadSupportEdge` and point only these four lookups at it. I will not re-export the keys through `ParquetReadSupport`. That would blur the separation the move is meant to create. Since the keys are called as methods, like `RESCUED_DATA_COLUMN_KEY()`, the new holder is probably a Scala object with static forwarders, so the call form stays the same.

The edge cases are the same as before. With the column name null and the flag false, rescue stays off. With either one set, rescue turns on and the data schema key must be present. It is worth checking that `ParquetReadSupportEdge` gives back exactly the same string values, including the one for case sensitivity. Tests should set each key under its name and assert that rescue mode is detected from the column name alone and from the flag alone. They should check that the rescued schemas still come out with the expected case sensitivity. They should also check that a missing data schema key still fails in rescue mode.